When a brand type string has several ranges, such as "1-3,5,7,9-10", every range except the last is silently dropped. Only the final range and the plain numbers survive, so valid types go missing. All of the listed types should be kept.

Right now the comma-separated branch puts each plain number into `lists`. Each "a-b" part simply assigns `brandType.startNum` and `brandType.endNum`, so a later range overwrites an earlier one. For "1-3,5,7,9-10" this leaves [5, 7] plus the range 9..10, and 1–3 is lost. I want to keep the existing shape, with a single start/end pair for the last range, because the code that reads `startNum`/`endNum` probably expects exactly one range. So before I overwrite the pair, I'll expand the previous range into `lists`. The result for that example becomes [5, 7, 1, 2, 3] with range 9..10. I'll also update the comment so it describes this.

I use the check that both `startNum` and `endNum` are non-zero to mean a range has already been seen. That assumes zero means "unset". I should confirm that is the initial value, and note that a range starting at 0 would not be carried forward. I also need to check how `lists` ends up relative to `brandTypeArray`, which is sized to `types.length`. Tests should check the example input, a single range (no expansion, nothing added to the list), and plain numbers only.